The speech recognizer class does not build from source. Its session status field, getters, setters and every state check refer to a status type under an odd dollar-sign name that the project never defines as source, so compilation fails. The same kind of gap shows up in neighbouring speech classes. I want the recognizer to compile again, with a properly defined status type inside the class. The states must be the same ones the class already checks, and every transition and listener error code must behave exactly as it does now. Callers rely on the idle, running, abort and uninitialize behaviour staying unchanged.

Right now every status touchpoint in the recognizer names a type spelled `MscRecognizer$AsrStatus`. That includes the `mStatus` field, `getStatus`/`setStatus`, the guards in `beginRecognize`, `stopRecognize`, `abortRecognize`, `uploadContact`, `mspSearchText` and `putRecordData`, and the `isIdle`/`isRuning` predicates. The form is unclear. A dollar sign is legal in a Java identifier, so the compiler reads this as a top-level type with that literal name. No such source type exists, so the file cannot compile. The fix is to give the type a real home.

I see two options. I could create a standalone top-level type with that literal name, or I could declare a nested enum `AsrStatus` inside `MscRecognizer` and use the simple name everywhere. A top-level class with a dollar in its name would compile, but it is confusing and collides in spirit with the binary name the compiler already generates for nested classes. The nested enum matches how the code already thinks of the type, as belonging to the recognizer. It also matches how the synthesizer's `TtsStatus` is being handled alongside this work. I make it public so external callers can see it, and I give it a short doc line saying INITED is idle and SESSBEGIN and AUDIOEND are a running session.

The constants have to be exactly the ones the file uses: UNINIT, INITED, SESSBEGIN, AUDIOEND, TEXT_SEARCH and ABORT. I keep UNINIT as the initial value of `mStatus`. Nothing here compares ordinals, so the declaration order carries no behaviour. I list the constants in lifecycle order anyway for readability. The logging that concatenates `mStatus` into `mErrDetail` relies on the enum's default `toString`, so the messages still print the constant names.

This rename leaves all control flow alone. `beginRecognize` still rejects anything but INITED with 801007, and it still sets SESSBEGIN before enqueueing so `putRecordData` accepts audio immediately. On enqueue failure it falls back to INITED with 801006. `stopRecognize` still returns quietly unless the status is SESSBEGIN. `abortRecognize` still no-ops from INITED or ABORT, clears the queue, then sets ABORT. `uninitialize` still aborts first and then overwrites ABORT with UNINIT. `mspSearchText` still parks the status in TEXT_SEARCH after enqueueing. The `new MscMessage(this, (byte) 0)` calls stay as they are. Whether that two-argument constructor matches the message class still needs a look, because the synthesizer's thread constructors are dropping a similar byte argument.

Other code probably refers to the old spelling too. The message-processing thread likely sets INITED after init and returns to INITED when a session or search finishes. Any such reference has to switch to `MscRecognizer.AsrStatus`, and I need to search the project for the dollar-sign spelling. `getStatus` and `setStatus` are package-private and final, so those callers should sit in the same package.

For tests, I want to pin down the state machine rather than the rename itself. A fresh recognizer reports UNINIT and is not idle. `beginRecognize` outside INITED reports 801007 and leaves the status untouched. After a successful begin, `isRuning` is true, and it stays true after `stopRecognize` moves the status to AUDIOEND. A second `stopRecognize` does nothing. `putRecordData` outside SESSBEGIN drops the data without any listener callback. `uninitialize` from a running session ends in UNINIT rather than ABORT. `mspSearchText` outside INITED answers `onSearchResult(null, 801007)`.